The shoulder-to-hip proportion score in BodyProportionsScoreMetric does not reflect the person's build. It is meant to compare shoulder width with hip width, but it seems to yield a meaningless or constant value. It should give the real ratio of left-to-right shoulder distance over left-to-right hip distance.

Right now this score takes shoulderWidth from averageDistance(input, UL, UL) and hipWidth from averageDistance(input, UL_HIP, UL_HIP), passing the same landmark name twice. The helper probably averages distances between two named landmarks on matching sides. If so, each side's landmark is measured against itself, so both widths come out near zero. The existing hipWidth == 0.0 guard would then make the score 0f almost every time. A width is really the span across the body, from the left landmark to the right one. So I fetch each pair with input.getLandmark(name, BodySide.LEFT) and BodySide.RIGHT and take distanceTo between them. That helper seems built for same-side segments such as limb lengths, so I don't reuse it here.

I keep the zero-hip guard for coincident hips. The !! on each lookup means a missing landmark now throws, so I still need to check whether callers make sure shoulders and hips exist before this runs. A test should use fixed coordinates, for example shoulders twice as far apart as hips, and check that the result is 2.0.